Saving account details works the same way in two places: the additional-info step of account setup and the My Info screen. Each one has its own copy of the save routine. That routine shows a "saving" progress dialog, sends the updated user to the server, stores the user in the app on success and shows the server's error message on failure. The copies can drift apart. They should behave identically, and each screen should keep its own follow-up after a successful save: starting the vehicle pre-population search in one, and confirming with an "updated" toast in the other.

AdditionalUserInfoFragment and AccountInfoFragment both extend UserAccountFormFragment. Each declares a private UpdateUserTask that extends BaseAsyncTask and returns a BaseResponseCompat from WebServices.updateUser. The two are the same in every step: show ProgressDialog with account_info_saving, bail out in onPostExecute if getActivity() is null, dismiss the dialog, then on success call APP.setUser and on failure call showToast with the error message. The only difference is the success step. One calls startVehiclePrepop(user) and the other shows account_info_updated.

The shared base class is the natural home for this. I'll move the task into UserAccountFormFragment as a protected inner class. Its success branch will call a new abstract hook, onUserUpdated(User). An inner class fits better than a static helper because it needs getActivity, showToast and APP from the fragment. Making the hook abstract forces every form subclass to decide what happens after a save. AdditionalUserInfoFragment turns startVehiclePrepop into its override. AccountInfoFragment's override shows the toast. Both drop their private copies and the imports those copies used. AccountInfoFragment still uses WebServices and BaseAsyncTask for its other task, so those imports stay there. Any other subclass of UserAccountFormFragment will now fail to compile until it implements the hook, so that still needs a check. The constructor has to be public or protected so subclasses can construct the task.

The existing edge cases carry over unchanged. A detached fragment returns early without dismissing the dialog, and APP.setUser runs before the hook. A test should pin down three things: the hook runs only on success and receives the saved user, a failure shows the error message without calling the hook, and the progress dialog is dismissed in both cases.